The upload response check in ParseUpload compares the HTTP status against a bare 201 literal. A reader has to know that 201 means "Created" to follow the intent. The check should express that meaning by name, and the upload behaviour should stay exactly as it is.

Right now, after client.execute(mPost), the code reads the status code and throws a ParseException carrying the reason phrase whenever the code is not 201. The comment above the check explains that 201 means a created file. The logic is correct, but the magic number depends on that comment to make sense. Apache HttpClient is already on the classpath, and its HttpStatus class provides SC_CREATED, which equals 201. Using that constant makes the code self-describing without changing behaviour.

I prefer the library constant to a private field on ParseUpload, because the constant already exists and is the standard name. The comparison stays an exact inequality, so any other status, including other 2xx codes, still raises the same exception with the same message and -1 code. The only extra edit is importing org.apache.http.HttpStatus. No new test is really needed beyond confirming that a 201 response passes and any other code throws.